Callers of the binding library keep reaching for operations under names they know from other APIs: not or negate for boolean negation, combine for zipping two values, update for recomputing, addSources or dependOn for adding dependencies. None of these exist on Thunk today, so their code fails to compile. These calls should work as written and behave exactly like the existing operations, with no change to current behaviour.

Right now Thunk gives each operation a single name. Negation is writeStringBinding, the builder entry points are defaultOptions and writeValue, two-way zipping is zip2, recomputation is refresh, and dependency management is addDependencies and removeDependencies. Callers use different names for these, so the fix is a set of thin delegating methods: not and negate call writeStringBinding, unnamed calls defaultOptions, builder calls writeValue, combine calls zip2, update calls refresh, addSources, dependOn and withDependencies call addDependencies, and removeSources calls removeDependencies. Renaming the existing methods would break every caller that uses them now. Delegation keeps a single implementation, so the aliases cannot drift apart. Static aliases stay static and instance aliases stay instance. The dependency aliases return whatever addDependencies returns, so chaining still works. ValueWrapper, TaskBuilder and Observable2 get the same kind of aliases.

One thing to check is that the static combine(ValueWrapper, ValueWrapper, F2) on Thunk does not clash with TaskBuilder's instance combine overloads. They are in different classes, so that should be fine. It is also worth checking that not causes no trouble as a method name. A test should pin down that each alias gives the same result as its target: not produces the same negated value as writeStringBinding, combine matches zip2, and dependOn registers sources that then trigger a refresh.